Opening the course subject popup can crash with a null pointer when a subject's version list contains a null entry. The selection loop calls setSelect on that null. The popup should skip missing versions and mark the remaining ones selected or unselected correctly.

In PopupCourseSubject, when a subject filter matches, I take its version list from getVersion() and loop through it. Each version whose name equals vers gets setSelect(true). Anything else falls into the else branch and gets setSelect(false). The if condition checks version != null, but the else does not, so a null entry lands there and throws. The later version != null check suggests nulls were expected, yet they never get that far. I could add a null guard in the else branch instead. But the list is probably also passed on to the version grid adapter, which would then have to handle nulls too. Stripping nulls from versionDatas up front, using removeAll(Collections.singleton(null)), fixes both places. This changes the list in place, which seems fine for data the popup owns.

The existing null checks become redundant, but they do no harm. A test should feed in a version list that mixes nulls with real entries. It should check that there is no exception, that only the entry whose name matches is selected, and that the list no longer holds any nulls.